The JavaScript bridge class and the activities around it have misspelled or misleading member names. A handler field is spelled "hander", a private method is spelled "SrartService", and the field holding the class that OpenMain launches is called NewsActivity even though it is just whichever activity the caller passes in. These names make the code harder to read and search. Please correct the spelling and give the fields names that say what they hold. Behaviour must not change, and the methods the page's JavaScript calls must keep their names.

In GL_JSInterface, both constructors store the Handler in a field named hander. ClosePage, CellJSFunction and OpenMain all post their Runnables through it so that activity work runs on the UI thread. The three-argument constructor stores its Class<?> argument, spelled newsActiivty, in a capitalised field named NewsActivity. OpenMain builds an Intent from that field, and the field is only set by this constructor. The name looks like a type and suggests one particular screen, but the field is simply the target the caller chooses. I will rename it mainActivity, because OpenMain uses it, and name the constructor parameter the same. I will rename hander to handler everywhere in the class.

This is a pure rename of private fields and a parameter. It is not a restructuring, so I am not touching anything else, even where the code invites it, such as the duplicated constructor bodies. The @JavascriptInterface method names (ClosePage, CellJSFunction, OpenMain) stay exactly as they are, because page script calls them by those names. The constructor signatures keep the same types and order, so callers are not affected. The same typos appear in other classes. Driv_MainActivity and Gl_MapNaviActivity each have a private hander field and a private SrartService method. I will rename both methods to StartService. In Gl_MapNaviActivity the Handler becomes handler. In Driv_MainActivity it becomes addressHandler, because its message carries the located address. Every use site has to be updated together with its declaration. The other files that change as well still need a look for the same names.

There is no logic to test. The check is that the project compiles and that no reference to the old names is left. A quick run should confirm that OpenMain still starts the class given to the constructor and that ClosePage still finishes the activity.